The ad card in the user views list no longer fits the rest of the app. Its view holder still imports the old support-library RecyclerView and goes through the old ad manager for the loading flag, the native renderers, the view binder and the "ad finished" signal. The surrounding adapter and the other view holders are moving to AndroidX and to the current managers, so this holder has to follow, or the list cannot be built. Native and banner ads should keep loading, displaying and being removed exactly as they do now.

Right now AdViewHolder extends the support-library RecyclerView.ViewHolder and leans on AdManager throughout. It sets AdManager's loading flag to true after the native request is made. Both onNativeLoad and onNativeFail set it back to false. The MoPubAdRenderers come from AdManager.getRenderers(), and the view binder from AdManager.getInstance().getViewBinder(). AdManager.onAdDisplayed() is called in two places: when the native ad view is shown, and just before the card is removed because AdapterHelper.getAdView returned null.

The need comes from the wider migration. The sibling holders, UserViewHolder, BoostUpsellViewHolder and InvisibilityViewHolder, are moving to androidx.recyclerview and dropping their old framework helpers. The new adapter is built on androidx's RecyclerView.Adapter and implements AdViewHolder.AdRemovalListener, so this holder must compile against the same RecyclerView class. The ad state probably lives in RequestParameterManager now rather than AdManager, so every AdManager call here needs a counterpart there.

I'll keep the method bodies and control flow as they are and only change what each call points at. The import becomes androidx.recyclerview.widget.RecyclerView. setLoading(true/false) maps to RequestParameterManager.getInstance().setAdsEnabled(true/false), and I still need to confirm that flag carries the "native request in flight" meaning the comment in loadNativeAd describes. Renderers come from the static RequestParameterManager.getAdRenderers(), the binder from getMainViewBinder(), and onAdDisplayed becomes clearNativeAd(). I could instead keep a thin AdManager wrapper around the new manager, but that leaves two names for one piece of state while the rest of the list code moves on. The comment before the null-view branch still mentions AdManager, and I should probably reword it.

The edge cases must survive unchanged. A native failure still falls through to loadBannerAd rather than removing the card. When the native view can't be created, the finished signal must still fire before removeAdAt(getAdapterPosition()), so every completed request is accounted for. The flag is still set after makeRequest, so a callback that fires synchronously could be overwritten; that ordering is untouched here but worth checking. A test should pin down several things. The flag should be true after the request and false after either callback. clearNativeAd should run once on the displayed path and once on the null-view path, and the removal listener should receive the adapter position. The renderers registered should be the ones RequestParameterManager supplies.